Optimizing vertices after a flat cut goes wrong. The barycentric projection of a point onto a triangle ignores z, so a triangle whose plane contains the z axis, such as the flat cap left by a cut along x, gives a degenerate or wrong fit. Vertex optimization should pull the mesh toward the target surface on such triangles as it does on any other.

The projection routine builds a 2×2 system from only the x and y parts of e0, e1 and w − v0, solves for (s,t), and then clamps into the triangle. That works only when the triangle has a usable footprint in the xy plane. A cut with normal (−1,0,0) leaves a cap lying in a plane x = const, so every e0.x and e1.x is the same zero. The first row of A becomes zero, the system is singular, and the solve either fails or returns garbage that gets clamped.

I will use the normal equations instead. A becomes the Gram matrix e0·e0, e0·e1, e1·e1, and b becomes vec·e0 and vec·e1. That projects onto the triangle's own plane in any orientation. I prefer this over picking the best axis pair, because it has no branching and is exact in 3D. The Gram matrix can still be near-singular for sliver triangles, so the existing null/fallback handling for x still matters. ConjugateGradient is also moving to a looser tolerance so that an ill-conditioned global solve stays near x0. A test should cut an ellipse with that plane and check that optimize_vertex at least halves the mean distance to the target.